The main screen's field injector still refers to the notification-channel sync use case by its old name. It also imports the FCM token registration and conversion recording use cases from the generic usecase package. Those classes have been renamed and moved into a push package, so this injector has to match them before the app will compile.

MainActivityFieldInjector imports NotificationChannelSyncUseCase from app.usecase, plus RegisterFcmTokenUseCase and RecordConversionUseCase from the plain usecase package. Its injectSyncNotificationChannel method takes a NotificationChannelSyncUseCase and assigns it to instance.syncNotificationChannel. The rename and the move into a push package are happening elsewhere. Once they land, these references no longer resolve, so the injector has to follow them. The parameter name syncNotificationChannel already matches the new type name SyncNotificationChannelUseCase, and the field stays the same. Only the type in the import and in the signature changes.

I could add a typealias or keep the old class around, but the injector should point straight at the real types rather than leave a shim behind. MainActivity's syncNotificationChannel field probably needs its declared type changed too, along with any other injectors or DI modules that import from the old package. A compile is the main check. After that, an injection test should confirm that MainActivity receives a SyncNotificationChannelUseCase and the push use cases.